The PDF export in the stock document fragment works, but its local variable names are misleading. They look carried over from an unrelated test-report template: the tracking number and date table is called a "test statistics" table, the tracking number cell is a "computer name", the product code cell is a "barcode", the product name cell is an "rfid", and the amount cell is a "date". The header cells are named after "Hurda". Anyone maintaining the stock document PDF has to mentally translate each name. Please give these tables and cells names that match what they hold. The generated PDF must stay exactly the same.

The PDF generation builds a header section and an item table. The header is a four-column PdfPTable at 50% width, aligned right. It holds "Takip No:" with the first detail line's getTAKIPNO(), then "Tarih:" with today's date formatted as dd-MM-yyyy. A second one-column table stacks "Ünvan: " over the leaving and receiving depot titles joined by " - ". Both go into the chapter after the title paragraph and before the logo paragraph. The item table then gets three header cells: "Ürün Kodu", "Ürün Adı" and "Miktar". Each data row has a cell for getMALKOD2(), one for getMALAD(), and one for the formatted amount with getBIRIM() appended.

The problem is only naming. The variables are called testStatisticsTable, testStatisticsTable2, cellTestComputerNameColumn, cellTestComputerName, cellTestDateColumn, cellTestDate, cellHurdaTitleColumn1 through 3, cellTestBarcode and cellTestRfid. None of these describe stock document data. The worst is cellTestDate, which names two different things. In the header method it is the date cell. In the row loop it is the quantity cell. That invites confusion when someone edits either place.

I'll name things after the Turkish labels they render, because those labels are the vocabulary the rest of this code already uses. The first header table becomes takipNoTarihTable and the second becomes unvanTable. Label cells get a "Label" suffix: cellTakipNoLabel, cellTarihLabel, cellUnvanLabel. Value cells take the bare name: cellTakipNo, cellTarih, cellUnvan. In the item table, header cells become cellUrunKoduTitle, cellUrunAdiTitle and cellMiktarTitle. Row cells become cellUrunKodu, cellUrunAdi and cellMiktar. I considered factoring the repeated cell setup into helper methods, since every cell repeats alignment, border and padding calls. I decided against it. It would change structure as well as names, and the task is a pure rename with output kept identical. A helper could come as a separate step once the names are clear.

Nothing about behaviour may shift. Every constructor argument, font, alignment, colspan, border, padding, colour and border width must carry over unchanged, as must the order of addCell calls. The chapter.add order must also stay the same: title, first table, second table, logo paragraph, then createTable. The two chapter.add calls for the header tables just need the new names. In the row loop, the amount formatting that trims a zero fraction and appends the unit after a space is untouched. So is setHeaderRows(1). The existing comments already describe the content correctly, so they need no edits.

Edge cases stay as they are. The tracking number still comes from detailsList.get(0), which the comment says is only reached with a non-empty list. The date still uses Locale.getDefault(). These are all method locals and the fragment is the only file changing. No other class can refer to them, so nothing else should need updating. The compiler will flag any reference I miss, which matters most for the old cellTestDate name appearing in two scopes.

For testing, the rename has no observable effect, so the useful check is that output stays the same. A test should build the document for a fixed detailsList and fixed depot titles, then check the extracted PDF text. The expected text includes "Takip No:" with the tracking value, "Tarih:" with a dd-MM-yyyy date, "Ünvan: " with "cikan - giren", the three column headers in order, and row cells in code, name, amount order. An amount like 12 with BIRIM "X" should print as "12 X". Comparing against output from before the rename, with the date pinned, would confirm nothing shifted.